Several UI test classes each carry their own hook that wipes the logged-in user from the local database, because xUtils keeps the first test's application and its database for the whole JVM. The hooks are inconsistent: some run before each test, some after, some both. I want every test to start with no stale login or local data, without each class needing its own cleanup.

Today UserInfoScreensTest, GameDetTest, PointsTest, PayTest and AccountTest each delete UserInfo through DbUtils.getDB(). UserInfoScreensTest and PayTest do it both before and after each test, PointsTest and AccountTest only before, and GameDetTest only after. DownloadTest separately nulls the private app field of org.xutils.x$Ext by reflection in its @After so the next test's application is used. The root cause is the same in every case: x.Ext.init sets the application only once, so the local database and any login outlive a test. A class that forgets the hook, or runs it on only one side, can leak a stale token into login() or into whatever test runs next.

Rather than keep patching each class, I plan to handle this once in the shared test base, which I still need to adjust, so every test gets a fresh xUtils application and database. With that in place, the per-class logOut and loggedOut hooks and their DbUtils, UserInfo, Before, After and DbException imports can go. The x$Ext reset in DownloadTest goes too, and its comment then only needs to cover Aria's JVM-wide singletons, which it still resets itself. A test should show that a class running after a logged-in test starts logged out, for example PayTest's recharge shortcut leading to the login screen.